The user center's helper callbacks and its Facebook login type carry names like ScrambleUserCenter$4, ScrambleUserCenter$14 or ScrambleUserCenter$FacebookLoginType. These names are numbers, not purposes. Anyone reading friend removal, blocking, current-user refresh, email login or the Facebook login, attach and refresh paths has to open each class to learn what it does, and comments end up pointing at a number. I want each of these to carry a name that states its job. Behaviour must not change: the same callbacks, arguments, thread modes and Facebook login decisions as today.

Today the user center hands its work to a set of separate callback classes whose names are the outer class name plus a dollar sign and a number. Examples are ScrambleUserCenter$4 for removeFriends, $5 for blockUsers, $8 for fetchCurrentUserData and $14 for the email loginUser call. The Facebook login variant is a separate type, ScrambleUserCenter$FacebookLoginType, with Login, Attach and Refresh. The numbered pattern goes further. Other classes with the same kind of name handle the Facebook lookup ($20), the Facebook login finish ($18), the generic login finish ($22) and storing fetched users ($10). The comment before the current-user fetch even has to explain what "ScrambleUserCenter$8" does, because the name says nothing.

The cause is only naming. How these names came about is unclear. I also suspect they are a latent hazard. This class has anonymous inner classes, such as the responseCallback in attachFacebookUser, and the compiler gives those numbered dollar-sign binary names. A top-level class spelled the same way could probably clash with one of them. Plain descriptive names remove that risk and make the call sites readable.

I am choosing to rename these classes in place and keep them as separate package-private classes with their existing constructors. They already take the ScrambleUserCenter explicitly, along with a callback. Folding them back into anonymous or inner classes would change how the center is captured and would mean moving a lot of logic, which is more risk than the goal needs. The names follow each class's job: RemoveFriendsCallback, BlockUsersCallback, CurrentUserDataCallback, EmailLoginCallback, FacebookUserLookupCallback, FacebookUserLoginCallback, FinalizeLoginCallback and StoreFetchedUsersCallback. The enum becomes FacebookLoginType. In CurrentUserDataCallback I also rename the odd this$0 field to userCenter, to match its siblings. Any use of that field in its body has to change with it.

The enum constants keep their names, so the switch on loginType in onGetFacebookUserComplete still works. The logoutOnFailure decision must come out the same. With account-merge enabled, only Login logs out. Without it, Login and Attach both do. Refresh never does. The branch that calls loginFacebookUser on the friends manager when facebookUser is null and the type is Login must also stay as it is. The guards on removeFriends and blockUsers for null or empty id lists remain untouched.

Everything that names the old classes has to move together. That covers the constructor calls here and the enum in the private loginFacebookUser and the package-private onGetFacebookUserComplete signatures. It also covers the enum references inside the Facebook callbacks, and the comment about the current-user copy. The places in this file that probably build the $18, $20, $22 and $10 callbacks still need a look, as do any other files, resources or reflection that might spell the old names. Nothing should change for callers of the public methods loginFacebookUser, attachFacebookUser and refreshFacebookUser, because their signatures don't mention the enum.

Compiling the project catches most misses. Beyond that, a test should pin down the logout decision for each of Login, Attach and Refresh, with account-merge on and off. It should check that a null Facebook user with Login goes to the token login. It should check that removeFriends and blockUsers do nothing for an empty list. And it should check that a current-user fetch still copies the returned data into the current user before the caller's callback runs.